The title colour in this styled composable is read from an animated colour state by casting the value to ColorSpec and reading its field. The animated value is a boxed Compose Color, so the cast fails at runtime. The title should get its animated colour without crashing.

Right now the render lambda animates between disabledTokens, selectedTokens and defaultTokens through ColorAnimator.animateColor. It then casts getValue() to ColorSpec and reads .value to get the long that ThemedContent wants. The state probably holds a Compose Color rather than a ColorSpec instance, so that cast breaks the moment the lambda runs. The same problem shows up elsewhere. TimestampHolder's comment now says provider.get() returns a Compose Color. Gradient arrays change from ColorSpec[] to Color[], and construction goes through ColorSpec.box instead of new ColorSpec. So the fix is to unbox the value through ColorSpec.unbox and not keep the cast.

Disabled still wins over selected, and the animation spec and the other arguments stay as they are. Any remaining direct ColorSpec casts on animated or provided colour values probably need the same change. A test should render the component in its disabled, selected and default states. It should check that no ClassCastException is thrown and that the resolved title colour matches the right token.